The cell view and the high-scores screen carry needless noise. Drawables fetched from resources are cast to BitmapDrawable before being handed to code that only needs a plain Drawable, resource ids are boxed by hand before going into the cell's drawable-id list, and boolean checks end in "? true : false". The casts also tie the cells to bitmap-backed images, so swapping an icon for another drawable type would likely crash. I want this cleaned up with no visible change: same images, same recorded ids, same easy/hard tab choice and the same landscape layout.

In CellView, markAtom, markMissedAtom and markWrongAtom each fetch a drawable with getResources().getDrawable, cast it to BitmapDrawable and pass it to setImageDrawable. The layer-building code does the same when filling d[1] of a Drawable array. setImageDrawable takes a Drawable, and the array holds Drawables, so the cast adds nothing. It does add a risk: if any of these resources is not a bitmap, the cast throws a ClassCastException at runtime. Dropping the cast removes that risk. It also leaves the BitmapDrawable import unused, so that import goes too.

The same methods, plus setHitImage and setReflectionImage, clear cell.drawableIds and then add Integer.valueOf of an R.drawable id. The comment says drawableIds mirrors the displayed layers so drawLayers can rebuild the image. Passing the int directly and letting autoboxing handle it gives the same Integer in the list. With a single argument, add can only be the element overload, so there is no mix-up with an index-based call. The list's declared type lives in Cell and probably is a List of Integer, but that is worth a quick check.

In HighscoresActivity, the easy flag compares getInt(ARG_SECTION_NUMBER) against Integer.valueOf(1) and then wraps the result in "? true : false". Comparing an int with an Integer unboxes it, so a plain "== 1" behaves the same. Section 1 is still the easy tab and anything else is hard, as the comment there says. The three landscape checks against ORIENTATION_LANDSCAPE drop their redundant ternaries too. Nothing else in getCount or the row layout changes. That includes the Math.ceil over an integer division, which is outside this tidy-up.

A test should pin down that after markAtom, markMissedAtom, markWrongAtom, setHitImage and setReflectionImage, drawableIds holds exactly one entry equal to the matching R.drawable id. setHitImage should still set hit, and setReflectionImage should still set reflection. Another test should confirm that section number 1 builds the adapter with easy true and section 2 with easy false.